The Compose content classes fail to compile on the newer Kotlin compiler because they declare a receiver (extension) function type, such as AnimatedVisibilityScope.() -> Unit, as their supertype. They should build again while still plugging into AnimatedVisibility, lazy item and row slots as before.

PhotoSetAnimatedVisibilityContent declares its supertype as @Composable (AnimatedVisibilityScope.() -> Unit), yet it already overrides invoke with the scope as an ordinary parameter. The newer Kotlin compiler rejects extension function types as supertypes, so this class and its siblings for LazyItemScope, RowScope and BoxWithConstraintsScope stop the build. I will declare the plain function type, @Composable (AnimatedVisibilityScope) -> Unit. Both forms compile to the same one-argument function, so the existing invoke override fits unchanged. Non-literal values of a function type with a receiver and the matching type without one are interchangeable, so call sites that pass an instance into a receiver-typed content slot should still compile.

CodeInputContent needs more than a new supertype. Its override is written as AnimatedVisibilityScope.invoke(), so it becomes invoke(scope: AnimatedVisibilityScope). Any use of the implicit receiver inside its body then has to go through scope. That body still needs a look. The two-argument lazy item types also need the new form, (LazyItemScope, Int). I would check that the whole module compiles on the new compiler, and that each piece of content still appears and animates inside its AnimatedVisibility or lazy list as before.